Several places in the app's code use cryptic local names, such as `uttId` and `sm` in the utterance-completed callback of the text-to-speech class. Readers have to work out what they hold. Descriptive names are wanted so the restore-after-speech logic reads clearly, with no change in behaviour.

In `onUtteranceCompleted`, the parameter `uttId` is compared against `String.valueOf(utteranceCount)`. Only when it matches the last queued utterance does the code clear `isAnnouncing` and create an `SMSAnnouncer` instance held in `sm`. That instance restores `SystemVolume` through `SetMessageNotificaionVolume` and restores `phoneRingingMode` through `SetToRingingMode`. The abbreviations add nothing, so I will rename them to `utteranceId` and `smsAnnouncer`. The same cleanup is happening elsewhere, for example `flag` in other classes and cursor names like `cursor2`, so this fits one consistent pass.

This is a pure rename. I am leaving the misspelled `SetMessageNotificaionVolume` alone, because renaming a method means touching its definition and callers, which is a wider change. The parameter is local to the callback, so the interface signature is unaffected. No behaviour changes, so existing tests still apply. A test, if there is one, should confirm that only the last utterance id restores volume and ringer mode.